The media player wrapper models more than it actually does. It offers a stop operation that nothing uses. Its operation list also includes reset, but no public method performs it. This extra surface makes the state model harder to reason about and suggests paths that are never exercised. For example, prepare is accepted from a stopped state that normal use never reaches. I want the wrapper trimmed to the operations and states it really drives, so that its supported-operation checks describe the player's real lifecycle.

Today the wrapper tracks its own copy of MediaPlayer's state and answers `supports(Operation)` before each call. `Operation` includes STOP and RESET, and `State` includes STOPPED. The public `stop()` calls `player.stop()` and moves to STOPPED when `supports(Operation.STOP)` allows it, which is from PREPARED, STARTED, PAUSED, STOPPED or COMPLETED. The PREPARE case also accepts STOPPED. RESET is answered as allowed in every state except END, but I find no public method that performs a reset. So RESET is dead weight in the enum, and STOP with its state exists only to serve a `stop()` that appears to have no callers. That is probably why nothing outside this class needs to change. I'll still search the project for `stop()`, `Operation.STOP`, `Operation.RESET` and `State.STOPPED` to confirm.

I'm removing them outright rather than keeping `stop()` for possible future use. Keeping it means keeping a STOPPED state and a prepare-from-STOPPED path that nothing tests or needs. Once STOPPED is gone, PREPARE is accepted only from INITIALIZED. START, PAUSE, SEEK_TO and GET_POSITION keep their current allowed states, and anything not listed still falls to `default`, which returns false. I need to check that no other assignment in the class sets `state` to STOPPED and that no other switch over `State` or `Operation` names the removed constants, or the class won't compile.

Tests should pin down the `supports()` table for the remaining operations across every remaining state. In particular, PREPARE should be allowed only in INITIALIZED, and PAUSE only in STARTED, PAUSED or COMPLETED. `pause()` should still move to PAUSED only when supported.